When playback hits certain failures, the mobile player builds its own dialogs instead of using the app's standard flows. A simultaneous-views restriction, a corrupted offline download, and a purchase prompt for paid content each look and behave differently in the player than elsewhere in the app. Two of these flows, the broken-download message and the purchase screen, also now exist as shared app-level entry points. In the player, these three cases should trigger the same app-wide flows used everywhere else, so users see one consistent experience and there is one place to maintain each flow.

Today the presenter handles all three cases inline. On a SIMULTANEOUS_VIEWS_RESTRICTION error it builds a restriction dialog through DialogsFactory, using a request code, the error's title and user_message, and the DevRules.CORRECT_ORIENTATION_ON_INIT_VIDEO flag. It opens that dialog on top and then calls onConnectionProblem, all inside one runOnUiThread task. In onPlayFailed, a corrupted offline file closes the player fragment and then posts a generic one-button material dialog whose texts come from ErrorHelperImpl. When content needs to be bought, it calls navigator.openPurchaseDialog with two nulls and the SubscriptionOptionsActivity.PLAYER_SCREEN source. The result is that the player duplicates flows the app already owns, and they can drift apart.

The project already has dedicated entry points: navigator.showSimultaneousViewsRestriction, dialogsController.showLoseFilesErrorDialog, and navigator.showBuyContentFragment. I would delegate to those rather than keep tuning the factory calls here. That way the player stops knowing about request codes, message keys and orientation flags. For the restriction I pass the whole error plus true, and onConnectionProblem stays in the same UI task and runs after the dialog call, as it does today. For the corrupted download, closePlayerFragment still runs first and the dialog is still posted to the UI thread, followed by the early return. The difference is that a shared dialog replaces the one-button dialog and receives mOfflineFile so it can refer to the file.

A few things need a look. mOfflineFile is read when the posted runnable runs, not when the corruption check passes. If the field can be cleared in between, I should capture it in a final local. Dropping the PLAYER_SCREEN source and the orientation flag means I need to confirm that showBuyContentFragment and showSimultaneousViewsRestriction cover those concerns themselves, probably through their own defaults. I also need to check what the boolean argument to showSimultaneousViewsRestriction means. Once the factory calls are gone, imports like DialogsFactory, DialogRequestCodes, DialogFragment and SubscriptionOptionsActivity may become unused unless other parts of the file still need them.

Tests should mock the navigator and dialogsController. They should verify that a SIMULTANEOUS_VIEWS_RESTRICTION error calls showSimultaneousViewsRestriction with that error and true, followed by onConnectionProblem. A corrupted offline file should call closePlayerFragment and then showLoseFilesErrorDialog with the offline file, with no error screen afterwards. The purchase path should call showBuyContentFragment with the video, while the connection-problem branch before it still returns early without navigating.